FbxLwoTest carries its own private copy of the recursive helper that totals vertex positions and triangle faces across a model's mesh tree, and that copy is identical to the one in ReadersTest. Two copies of the same counting logic can drift apart. The tests should share one implementation so that every reader test counts geometry the same way, with no change to what is asserted.

In FbxLwoTest, check() fills a two-slot int array through a private static count(Iterable<Mesh>, int[]). That method walks each mesh, adds geometry.getVertices().positions.length to slot 0 and getFaceData().getNumFaces() to slot 1 for every GeometryData, then recurses into getChilds(). ReadersTest already has a private count with the same signature, and its body opens the same way. I keep the ReadersTest version because both tests sit in the same package. I widen it to package-private rather than moving it into a new utility class, since a new class for a single helper adds a file for no real gain. Then I delete the FbxLwoTest copy and call ReadersTest.count from check().

With the local method gone, the GeometryData and Mesh imports in FbxLwoTest are unused and should go. I should confirm that the ReadersTest body really matches through the recursion into child meshes, so that the vertex and triangle expectations in FbxLwoTest still hold. The existing assertions on the counts, material name and joint end position stay as they are. They are the test that matters here, and they should pass unchanged after the switch.